When booking an intercity trip, the airport check never reports an airport and never offers any extra services. A pickup from an airport therefore shows no add-ons on the payment screen, and the rider cannot choose any. The fleet's intercity settings and available seat count also never reach the places that read them, because loading fleet info does not keep them. The server should decide which ends of the trip are airports and which extra services are on offer. The rider should be able to pick those services and have them priced into the fare.

Today `checkFromAirport` in the repository is a plain function. It always returns `AirportCheckResult(200, AirportCheckResult.Data())`, so every caller sees "no airport, no services". `loadFleetInfo` calls `remote.checkFleetCode` and returns the result as is. Its doc comment says it stores the settings where `getFleetInfo` reads them, but the intercity getters read from saved settings, and nothing writes to those.

The fix is to ask the server. The remote data source gets a `checkFromAirport` that POSTs the params to the intercity check-airport endpoint through `retryIO`, and the repository forwards to it. That makes the repository function `suspend`. Every caller has to be checked and moved into a coroutine, probably inside the intercity view model. I won't compute the airport result on the client, because only the server knows the fleet's airport zones and service list.

For fleet info, `FleetCodeResponse` gains `intercitySetting` and `availableSeats`. In `loadFleetInfo` I add an `also` that saves each one under "intercity_setting" and "available_seats", but only when it is non-null. A response without them leaves the older stored values untouched instead of wiping them, and the return value does not change.

`AdditionalService` gains a `name` so the payment fragment can label a checkbox for each service. Ticking one passes a copied list back through `restoreAdditionalServices`.

Tests should cover three things:
- `loadFleetInfo` saves both settings when they are present and writes nothing when they are absent.
- `checkFromAirport` returns the server's result rather than the fixed empty one.
- The fragment's copy-then-toggle leaves the original service list unchanged.